The display utility has accumulated about ten helpers that all seem to do one job: put a string on a button or text view in a given color, at a preferred text size, shrunk so it fits a given pixel width. Examples are setButtonText, setAutoSizeText, setTextToFit, fitText and setFitTextWithColor. Each screen picked a different one, so readers cannot tell whether they differ, and fixes to fitting behaviour may miss some screens. I want one helper for this job, used everywhere, with the same visible result on every screen, including the popup's back button, count button and item labels.

In this popup, the back button, each row's count button and each row's label are all set through DisplayUtil.setButtonText. Each call passes the view, the string, an available width, a preferred size and a color. The back label gets a quarter of the screen width at 14dp. The count gets a fifth of the screen at 16dp. The label gets the screen minus a fifth at 20dp, either as the bare name or as name(count/limit), depending on getLayoutMode(). Other screens make the same five-argument call under other names: setAutoSizeText in AccountSelectPopup, setText in SolvencyFragment, setTextFitWidthWithColor in AftermarketChipsPage, fitText in PopupMenuView and NoticeSettingFragment, and several more. The argument order matches everywhere, so these are probably copies of one routine that grew apart. The real problem is that drift: nobody can tell which variant a screen relies on.

I want one name, setFitText, with that five-argument shape, and every call site moved onto it. I prefer this to keeping the old names as thin wrappers. Wrappers would keep the confusion, and the next screen would pick one of them at random. I also prefer it to choosing one existing name such as setButtonText. That name suggests buttons only, while the helper serves plain TextViews, table headers and list rows too. The call sites keep their width math, sizes and colors, so any change in what users see can only come from how the single helper fits text.

Before removing the old helpers in DisplayUtil, I need to compare their bodies. If one of them handled the width differently, its screens would change once they move to the common helper. For example, one might subtract padding or round the size differently. I also need to check the text sizes passed in. Callers mix dpToPx, scaleSize and scaleByDensity, so setFitText has to treat its size argument as pixels exactly as the old helpers did. ChipFragment passes dateView.getWidth(), which can be zero before layout, so I should see how the helper handles a zero or very small width. Any callers in files I have not updated yet must move too, otherwise the build breaks once the old names are gone.

A test should pin down setFitText on its own terms. When the text fits, it keeps the preferred size. When it does not, it shrinks until the measured width is no more than the available width. It always applies the given color. A second case should cover the long name(count/limit) label in a narrow width, so the shrink path is exercised for the popup rows.